The home screen with five tabs still relies on names that nobody can read: the class annotation and several logout cleanup calls have unclear, meaningless identifiers, so it is hard to tell what the activity depends on. Tabs also have no simple way to ask the home activity to show their fragment and hide the others. Home should read plainly, keep injecting dependencies and tearing down on logout as before, and give tabs a clean way to switch.

HomeActivity extends HiltActivityBase<HomePresenter>, but it is annotated with @b, imported from h.m.f.b. That name is unclear. Given the base class, the intent is plainly that of Hilt's @AndroidEntryPoint, so I will use that annotation directly and the presenter keeps being injected. In the logout teardown, com.alibaba.baichuan.android.trade.b.destory() and Glide.d(this).c() are equally opaque. From where they sit, next to OnlineConfig.reset(), clearing sticky events and disconnecting RongIM, they mean shutting down the Baichuan trade SDK and dropping Glide's in-memory cache. So they become AlibcTradeSDK.destory() and Glide.get(this).clearMemory(). clearMemory has to run on the main thread, and this logout path probably already does; that is worth confirming. The Glide calls in SplashFragment get the same readable treatment, and other callers probably need a look too.

For tab switching I am adding a public switchTabFragment(SupportFragment) that delegates to the Fragmentation library's showHideFragment. I could have tabs call showHideFragment themselves, but that assumes it is reachable from them and spreads fragment management across tabs. A single entry point on the activity keeps it in one place, and that matters because tab positions, PAGE_* values and the initPage order must stay in agreement. Whether HiltActivityBase really exposes showHideFragment needs checking. A test should pin down three things: after a tab calls it, only that fragment is visible; logout still clears Glide memory and destroys the trade SDK; and the presenter is injected.